The diamond history screen builds each row's title from the record memo, but the code calls string helpers with unclear names such as j_2.L0, j_2.o0 and r_2.d0. This makes the memo-to-label rules hard to read, review or change safely. The same helpers appear in other classes, including the wallet search watcher, the image slot loader and the adjective pool. I want these calls written with standard Kotlin string and collection operations, so the intent is plain, while every row keeps the same title, date, balance and signed amount it shows today.

In toListItem, the memo is trimmed with j_2.L0. The code then looks for the first entry in TransactionLabels.memoLabels whose key satisfies r_2.d0(memo, key, true). If a key matches, its string resource becomes the label. If none does, the memo is cut before any TransactionLabels.trailingPattern match, and the prefix is passed through j_2.O0 with space, comma, semicolon, middle dot and dash, then trimmed. Last, j_2.o0 decides whether the label is blank, and a blank label falls back to the default title.

I read L0 as trim, o0 as isBlank and d0 with a true flag as a case-insensitive startsWith. So I use it.trim(), label.isBlank() and memo.startsWith(it.first, true). These map directly onto those calls and make the ordering rule ("first match wins") readable. I leave O0 as a StringsKt call for now instead of guessing its stdlib name. It probably strips the listed characters from the end of the prefix, but that still needs checking before I rename it. The fe.j_2 and fe.r_2 imports go away in favour of kotlin.text.StringsKt. Other classes need the same treatment: InputTextWatcher uses trim and isBlank and switches its job type to kotlinx.coroutines.Job, and ImageSlotLoader and AdjectivePool switch to toSet, listOf and mapOf.

A test should pin down a few cases. A memo with surrounding spaces and different letter case should still map to its known label. When two labels overlap, the earlier entry in memoLabels should win. A memo with trailing detail should lose it along with the separator characters. A blank or whitespace-only memo should give the default title. A zero diamond amount should still count as incoming.